Feed ads fail when a caller passes a top, left or right margin above 32 dp. The ad callback throws an AssertionError, so no ads appear and the app may crash. Larger values should instead be capped at 32 dp, so the feed still loads with the widest allowed padding. Bottom margin stays unlimited.

Today FeedManager checks paddingRight, paddingTop and paddingLeft inside the ad-load callback, once results arrive. If any of them is over 32, it throws an AssertionError. Because the throw happens in the callback and not in build() or setMargins(), a value that is too large silently breaks ad loading later. Bottom is not checked, and the argument order is easy to misread, so setMargins(40, 0, 0, 0) passes because 40 is the bottom value. I would rather clamp than throw, since a slightly too-wide margin is not worth losing the feed over. So I will pass Math.min(x, 32) for top, left and right into customizationHelper.setPadding and leave bottom as it is. The comment needs updating to say values are clamped. I could validate earlier in setMargins instead, but the values are read at callback time anyway, so clamping there covers setters called after build().

The test needs a handle on the manager, so I keep the built FeedManager in a field. Then I call setMargins(0, 40, 0, 0) before the ads load. I expect this to set top to 40, but I still need to check the parameter order. I wait for loaded, fetch row 8, and assert that seamless_maia_main_container has paddingTop equal to Math.round(32 * density). That pins the clamp and also the dp-to-pixel conversion.